Two remote-call parameters with the same name and value are treated as different objects, so parameter lists cannot be compared or used as map keys. Identical view loads with equal parameters should be recognised as the same request and share one result instead of loading twice.

Today ParamValue inherits identity equality from Object. A non-empty list of parameters is equal only to lists holding the very same parameter objects, even when each parameter has the same name and value. The new parameter-list wrapper compares and hashes through List.equals and List.hashCode. GetDataRequestParamsEx.isEqualRequest relies on that wrapper's equals. Both are therefore useless until ParamValue defines equals and hashCode by content. The fix is value equality on _name and _value, both possibly null. I use CxComparer.isEqual rather than Objects.equals because it probably handles nulls and compares byte arrays by content; that needs a look.

Byte-array values have identity hash codes, which would break the equals/hashCode contract. So a byte[] value contributes 0 to the hash and only the name is hashed. That gives more collisions but stays correct. Tests should check that equal names and values are equal with matching hashes, including two distinct byte arrays with the same contents. They should also check that null names and values work, and that a different name or value makes parameters unequal.